The "try now" button on the expert search screen still relies on app-level helpers: a static logging utility, a navigation helper, and a cast of the fragment's analytics to a concrete manager class. The click's action is a raw "click" string. The screen should use its own analytics tracker and its own plan-feature navigation, with a typed action value. Behaviour must stay the same: the click is logged twice and then opens plans.

In the non-back branch, `SearchExpertActions` currently does three things in order. It builds an event with `AnalyticsEvent.builder()` (BUTTON, SCREEN_SEARCH, TOP_STOCKS_TRY_NOW, with `action = "click"` as a string) and logs it through `AppUtils.logEvent(fragment.analytics, it)`. It casts `fragment.analytics` to `AnalyticsManager` to call `sendEvent("screen-search", "try-now")`. Then it calls the app-level `navigateToPlans(fragment, R.id.searchExpertFragment, false, null, 6)`, whose last two arguments are unclear in meaning. The cast ties this class to one concrete tracker type and would probably fail at runtime if another tracker were injected.

The fragment now implements `PlanFeatureNavigator` through `navigateToPlanFeature`, delegating to a `FeatureNavigator`, and exposes an injected `analytics: AnalyticsTracker`. So I'll switch to `AnalyticsEventBuilder` with `GaActionEnum.CLICK`. I'll call `logEvent` and `sendEvent` directly on the tracker with no cast. I'll navigate by calling `navigateToPlanFeature(R.id.searchExpertFragment, false)` inside `with(fragment)` so the member extension resolves. That call passes no tab, so the interface probably supplies a default tab. I need to check that the default matches what the old trailing arguments selected, and that `AnalyticsTracker` really declares both `logEvent` and `sendEvent`.

The existing comment says the ordering matters, so I keep it: both analytics calls happen before leaving the screen. A test should click "try now" and assert three things: the built event carries BUTTON, SCREEN_SEARCH, TOP_STOCKS_TRY_NOW and CLICK; `sendEvent` receives "screen-search" and "try-now"; and navigation goes from `searchExpertFragment` with `false`, after both logs.